The dialog where a student enters a class number or teacher name posts its result events through an unclearly named bus class, `c.a.a.d_2`. Those events need to go through the app's standard EventBus, so that registered subscribers actually receive them and the code reads plainly.

Right now, on a correct teacher-name match or a valid class code of length 8 or 11, the dialog calls `c.a.a.d_2.a().d(...)` with an `ArgsEvent` (type 1 carrying `class_id`, or type 0 carrying the text). After that it dismisses. What `d_2`, `a()` and `d()` stand for is unclear. Other screens are moving to `de.greenrobot.event.EventBus`, for example `ExactSearchClassActivity`, which registers and unregisters there. If this dialog keeps posting elsewhere, its events probably never reach the activities that now subscribe through EventBus.

I'll use fully-qualified `de.greenrobot.event.EventBus.getDefault().post(...)` calls, as several other dialogs do, so the imports don't need touching. The event payloads, conditions, toasts and dismiss order stay exactly as they are. A test should check two things. A matching teacher name posts `ArgsEvent(1, class_id)` to the default EventBus. An 8- or 11-character code posts `ArgsEvent(0, text)`. It should also check that wrong input posts nothing and shows the existing toast.